Networking helpers are imported from assorted short package paths, and the shared request queue gets called through several different accessor and method names across screens. The ad-change screen should use the same network package and queue API as the rest of the app so it compiles consistently and stays maintainable.

The ad-change activity imports RequestParamsHelper from a bare `network` package and submits its update request via `RequestQueueHolder.getQueue(this).add(stringRequest)`. Other screens do the same job with other names: `getInstance(...).add`, `get(...).add`, `getQueue(...).a`. Several files are being moved to a single naming scheme under `com.elnolor.d4d.network`, with the queue reached only through `getInstance(context).addToRequestQueue(request)`. Once that lands, this file's old import and call will no longer match, so it needs the same treatment.

I am keeping the change small. I'll point the import at `com.elnolor.d4d.network.RequestParamsHelper`. The `checkParams(params, this@AdChangeControl, "")` call already uses the common name, so it stays as it is. I'll also replace the queue call with `getInstance(this).addToRequestQueue`. I still need to check how RequestQueueHolder is imported in this file and whether it needs a new package path, as in AddLoyaltyCard. Request behaviour should not change. At minimum I should confirm the build compiles and that an ad update still reaches handleUpdateResponse.